The comments in the flex-list widget code are written in Portuguese. That includes the header of WidgetList and the Javadoc on its enabled flag, addRow, setFieldValue and getRowByEntry, and the same holds in the neighbouring row, button-panel and form-row classes. Contributors who don't read Portuguese can't follow what these widgets do. The comments should be in English and say the same thing as before, so the code is readable to the whole team.

WidgetList keeps one widget per item of its value. The subclass builds each widget in createRow and fills it in updateRow, and the list's value is the value of each widget in order. Its comments describe this accurately but in Portuguese. That covers the file header, the enabled field (rows created follow it), addRow (appends at the end), setFieldValue (rebuilds with one widget per item) and getRowByEntry (returns the item's widget or null). None of the behaviour is wrong. The only problem is the language, so I'm translating each comment in place and keeping its meaning as it is, including small facts like "or null" and "at the end". I'm not rewording toward what I think the code ought to do.

I'm doing the widget family together: FlexListBaseRow, RowButtonPanel, FormComponentRow and BaseButtonRowFormField. That way a reader moving between them doesn't hit a mix of languages. The other files probably need the same sweep too, but I still have to check them. The header comment gets rewrapped to fit the line length, which adds a line, and nothing but comments in the file changes. Because only comments change, there is no behaviour for a new test to pin down. The existing tests and a compile are enough to confirm nothing outside the comments moved, and I'll read the result over to make sure no wording drifted from the Portuguese.